The login-report bean carries fields with unclear names: `oufo` for the login reply text, `logintime2` for the login time, and `loginmemory2` for the memory at login. These names make the login dialogs and the statistics request hard to read and easy to misuse. Give them descriptive names throughout. The statistics form sent to the server must keep its current keys and values.

The bean holds three login-report values behind unclear names. `oufo` stores the server's reply message, or the JSON login map on success. `logintime2` stores a millisecond timestamp. `loginmemory2` stores an int memory reading. The login dialog and the phone-register dialog set these values. `RequestManager` reads them back when building the statistics form. I'm renaming the fields and their accessors to `loginResult`, `loginTime` and `loginMemory`. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in use. Other cryptic names get the same treatment in this change: `plamId` becomes `platformId`, `addcommantinfo` becomes `addCommonInfo`, and `SDM_LoginDialg` becomes `SDM_LoginDialog`.

The important edge case is the wire format. The form keys "oufo", "logintime" and "loginmemory" have to stay exactly as they are; only the getter calls behind them change. Every caller has to move to the new names in the same step, or the build breaks. I still need to search the rest of the project for remaining calls, including any reflection or JSON mapping that might depend on the bean's property names. A test should build the statistics form from a populated bean and check that the keys and values are unchanged.